In the player screen, the HTTP data source factory used for HLS playback is built through an opaque class with single-letter fields. This hides which settings are applied: the user agent, cross-protocol redirects and the default request headers. It makes the setup hard to read and risky to change. The playback setup should use the proper HTTP data source factory type with named settings and keep the same behaviour.

Right now the stream setup creates an `n4.m_2` with argument 0 and then uses three fields: `l` gets a mobile Chrome user-agent string, `j` is set to true, and `k` is cast to `c0.t_2`. A few lines later the code locks on that `c0.t_2` object and swaps in its own header map, built from entries such as Accept, Sec-Fetch-Site and the referer fallback. From the way these fields are used, `m_2` is probably media3's `DefaultHttpDataSource.Factory`. That would make `l` the userAgent, `j` allowCrossProtocolRedirects and `k` defaultRequestProperties, but the names don't say so. I want to import `androidx.media3.datasource.DefaultHttpDataSource` and refer to the factory and its fields by those names, which fits the other media3 imports (`DefaultDataSource$Factory`, `HlsMediaSource$Factory`) already in this file.

I'm not using the builder setters (setUserAgent and the others) here. The later code needs the request-properties object itself so it can synchronize on it and replace the headers in place, so I keep direct field access and the `(c0.t_2)` cast exactly as they are. The constructor argument 0 also stays. Other files probably need matching changes so that `DefaultHttpDataSource.Factory` actually exposes these fields under these names and a `(int)` constructor. I still need to check every other use of `n4.m_2`. A test should confirm that requests from the player carry the same user agent and the replaced headers as before, and that a redirect from https to http is still followed.